The Nav Pravesh child list screen never downloads anything when it opens. It creates the download service but never asks it for data, so the list stays empty. The screen should fetch and show the logged-in employee's children on its own.

Right now populateAdmittedStudentList, when the network is available, constructs NavPraveshChildService with the activity as its DataDownloadStatus and then discards the instance. Nothing calls getData, so no request goes out and the RecyclerView never gets an adapter. The test in ChildAndAdmissionServicesTest hides this. After opening the screen it calls getData itself, passing the Employee_Code from the login preferences. So it checks the service, not the screen. The fix is to have the activity call getData with sharedpreferences' Employee_Code, the same key the test already reads. I won't add a separate trigger elsewhere, because the screen already has the network check and the offline alert in this method.

Once the screen drives the download, the test should stop calling the service itself. Its NavPraveshChildService import goes too. Then the test pins the real behaviour: sign in as T1002, open the screen, and wait for the list adapter to appear. One thing to keep in mind is that a missing Employee_Code falls back to an empty string. That matches what the test passed before.